The course commodities screen tests cover consulting yourself, but nothing checks buying a package other than the first. We need coverage that picking the second package in the chooser updates the shown selection and price, and that the signup request sends that package's id.

The existing tests open the course commodities screen and check things like the "自己不能咨询自己" toast on the call button. No test pins down package selection. Opening the chooser from the second row of rv_course_details should show the default "已选:暑期20课时" and list "暑期40课时". Tapping the second row of rv_list should switch tv_select_courese to "已选:暑期40课时" and tv_price to "2400". After tv_sure and tv_course_detail_submit, the api/course/course_baoming_action form should carry package_id "p2". A bug where the default package is submitted regardless of the pick would slip through today.

I'll drive it with Screen's clickRow, click, text and request helpers, like the neighbouring tests. Asserting the posted form field rather than only the UI text shows that the selection really reaches the order. The fixture behind open() probably needs to hold both packages with those names and price. That needs a look.